Several job test classes each keep their own copies of the same small view helpers, such as reading an activity's text by view id. Those copies drift apart and make the tests harder to maintain. The settings tests should use the shared helpers from the common test base instead of a private copy.

SettingsJobsTest defines its own static `text(Activity, int)`, which casts `findViewById` to `TextView` and returns the text as a string. JobTest is gaining a protected static `text` with the same signature and body, so the settings copy is pure duplication. I can't leave it in place. A package-private static method that hides a protected static one in the superclass weakens access, and Java rejects that. Removing the local copy makes every existing call resolve to the base version with no change in behaviour.

The `TextView` import stays, probably because `byText` or other code in the file still uses it. Only its position in the import list moves. I'm leaving `byText` and `tap(Activity, String)` alone. The base `find` skips views that are not visible, so whether `byText` matches that behaviour still needs a look before it is merged. The base `tap(Dialog, int)` is a different overload and does not clash. No new test is needed: the existing settings tests should compile and pass unchanged, which confirms the shared helper behaves the same.